PlanRepository now exposes its singleton as a Kotlin property instead of a getInstance() method, and CreatePlanCall exposes its task list as a property instead of a setter. PlanViewModel still uses the old getInstance() and setTaskList forms, so it no longer compiles against them. The view model needs to use the new access style everywhere. Loading cached plans, merging the first page, auto-task creation and saving a plan summary must behave exactly as they do now. Nothing a user sees should change.

PlanViewModel reaches the repository in two ways. It holds a planRepository field, initialised once from PlanRepository.getInstance(). It also calls PlanRepository.getInstance() directly in several places: the getCachePlans(10, false) read at init, the getCachePlans(10, true) merge on page 1, and the two setPlanSumContent calls in the summary save. Of those two calls, one runs before the request and the other in the success callback. The two auto-task paths build a CreatePlanCall and fill it with planCall.setTaskList(taskList), then assign cpPlan as a property. Once the repository's accessor becomes a property and taskList becomes a property, these calls no longer resolve.

The fix is mechanical. Every PlanRepository.getInstance() becomes PlanRepository.instance, and setTaskList(taskList) becomes an assignment to taskList. I could instead send the direct calls through the existing planRepository field, since it holds the same singleton. I'll keep this to a pure accessor rename so nothing else moves. I also won't add a getInstance() shim on the repository, because that would leave two ways to reach the same object. Java callers elsewhere, if there are any, still need a look to see how they reach the property, probably through the companion or a @JvmStatic annotation.

The risk is in semantics, not syntax. I need to check that the new instance property returns one shared object, for example lazily created, and not a fresh repository on each access. Otherwise the field and the direct calls would stop agreeing. I also need to check that CreatePlanCall's taskList setter does no less than setTaskList did, such as copying or converting the list. The summary flow must keep calling setPlanSumContent both before the request and again after isToday clears the cached summary. The rename keeps that order.

The same rename has to happen in the other callers: SyncsTaskManager, TaskRemindManager, MeStatDataControl, CpTaskRemindPopup, PlanParseTools and others. They move in step with the related accessor changes on HopeElfHelp, CampTools and the adapters. Tests should confirm that init posts the result of getCachePlans(10, false) to myPlans. They should confirm that both auto-task paths post a CreatePlanCall whose taskList is the created list and whose cpPlan is plan1. They should also confirm that the planRepository field and PlanRepository.instance are the same object.